When a clip is prepared ahead of time and is already Ready by the time the player starts listening to it, playback of that item stalls. The player never learns that the clip is ready, because no Ready transition ever reaches it. Such pre-prepared clips should start and behave exactly like clips that become ready after the player is listening.

Right now Clip binds an anonymous MediaClip.EmptyListener to the item through disposables.bind and relies entirely on onStateChanged callbacks to react to readiness. A clip prepared ahead may already sit in MediaClip.ClipState.Ready when that bind happens. It has nothing left to transition to, so the listener's Ready handling never runs and the item looks stuck. The fix I have in mind is to give the listener a name, bind it as before, and then check item.getState(). If the clip is Ready, I call onStateChanged(Working, Ready) on the listener directly, so the existing Ready path runs. I don't want to duplicate that logic inline, because it would drift from the real handler.

Ordering matters. The replay has to happen after the bind, so anything the handler triggers is already wired, and before setMuted(autoAdvance), matching the normal sequence. I assume Working is a fine "previous" state to report; I still need to check that the handler doesn't branch on the old state in a way that matters. There is one risk: if bind itself synchronously delivers the current state, Ready would be handled twice, so I'll check how bind behaves. A test should hand the player a clip that is already Ready and assert that it starts playing. The test helper that advances time now also waits for the non-main loopers to go idle first, since the player's calls go through them.